The popup activity crashes if it is started without any intent extras: the setup code reads title, text, button type and popup type straight from the bundle. It should open without crashing when no extras are supplied.

In the setup of BasePopupActivity, after the content group goes into middleLayout, the "bundle setting" step reads titleString, mainText, subText, buttonType, popupType and subTextType from `extras`. It calls getString on `extras` with no check. When the activity is launched without extras, `extras` is probably null, so the first getString throws a NullPointerException and the popup never appears. The simplest fix is to wrap the whole block of reads in one null check on `extras`. Then every field keeps whatever value it already has. I prefer that to checking each read, or to substituting an empty Bundle, because it is the smallest change and leaves the read-path unchanged when extras exist.

Code that runs later and uses these fields may still assume they are non-null. buttonType and popupType look like enum-name strings that get parsed somewhere, so those paths still need a look. A test should start the activity with no extras and confirm it does not crash. It should also confirm that supplying the extras still fills in every field.